Destroying a banner ad should reliably release its underlying native express ad through the public destroy call, the same way other ad types are torn down. The banner should also report its show and click events only once per ad, so impressions and clicks are not double counted.

Right now the banner's cleanup lives in an override of the protected onDestroy. It calls super.onDestroy(), then destroys and nulls expressAd. If callers and the base loader now tear ads down through a public destroy(), this hook probably never runs. The express ad would then outlive the banner. I'll move the cleanup into an override of public destroy(). It calls super.destroy() first, then releases expressAd, and keeps the existing start-time timing. Renaming the method is better than adding a bridge between the two hooks, because one teardown path avoids running the cleanup twice. I still need to check that the base class actually exposes a public destroy() that can be overridden, and that nothing still relies on onDestroy for banners.

I'm also adding two flags, mIsClick and mIsNotifyShowEvent. The interaction callbacks can use them to forward the first click and the first show notification only, since express ads can fire these callbacks more than once. A test should check three things: destroy() nulls expressAd and calls its destroy; a second destroy() call is harmless; and repeated show or click callbacks reach the listener once each.